The generated Moshi JSON adapters look up their field adapters through MoshiAdapterLookup under several different method names. Some call it one way, others another, and a few even mix names in the same class. The lookups should go through one consistent entry point so the adapters read uniformly and are easier to maintain.

In this adapter, the one nullable String adapter is resolved with MoshiAdapterLookup.lookupAdapter, passing moshi, String::class.java, the property name "adaptiveApplicationAri" and the label "adapter(...)". It serves all five optional string fields. Elsewhere the same kind of lookup goes by three names. Some adapters use lookupAdapter, some use adapter, and some already use adapterFor, like the listOfStringAdapter fields beside a lookupAdapter call in the IdentityPfResponse adapters. I'm standardizing on adapterFor because that name is already in use, so the other two callers just move over to it.

The call keeps its arguments exactly as they are, so the type, field name and label do not change. That only holds if adapterFor takes the same parameters and does the same thing as the other two names, and I still need to check that before trusting it. Every other adapter that calls lookupAdapter or adapter has to be switched as well. If the old names end up with no callers, they can probably go. A round-trip test of this adapter should show that all five nullable fields still decode, both when they hold values and when they are null.